The pet-list filter handler does not line up with the state class it updates. When the type, feature or sort mode changes, it calls a static copy helper on UiState2 under a name that the class probably no longer exposes, so this code does not build against the current state class. The three handlers should call UiState2's masked copy helper by its real name. The fields they set must not change, and the choice between trait search and plain search afterwards must stay as it is.

Each of the three branches in FilterChangeHandler writes a new UiState2 into viewModel.uiState through the flow's l method. It builds that state with a static masked copy helper, called copy$default here, that takes the current value, fifteen positional arguments and an int mask. The masks are 65527, 65519 and 65503. Each clears only bit 3, 4 or 5, which are the slots where type, featureFilter and sortMode are passed. After the write, the type and feature branches read the state back and call refreshTraitSearch when multiConditionQuery is non-null, and refreshSearch otherwise. The sort branch always calls refreshSearch.

The problem is probably only the helper's name. Other call sites are being aligned per state class: EvaluationUiState2 and ArticleEditorUiState move to copy, while the team-list UiState in DispatchAction moves the other way, to copy$default. So the right name depends on the class, and I cannot rename everything the same way. For UiState2 the name to use is copy with the same parameter order and mask convention, and I still need to confirm that UiState2 really declares that signature. Adding an alias on UiState2 would hide the mismatch rather than fix it. I keep every argument and mask exactly as they are so that the same field is replaced in each branch.

Nothing else in the handler changes, including the write-then-read ordering that the trait-search check depends on. Other files that reference UiState2 copies, such as the debug battle ActionHandler, still need a check for the same name. A test should change each of type, feature and sort mode in turn and assert that only the matching field differs in the new state. It should also assert that refreshTraitSearch runs only for type or feature changes while multiConditionQuery is set.